The "no free card left" toast on the onboarding entry appears at the wrong times. It currently depends on whether VIP details have loaded, not on the free-card activity. It should appear only once the free-card activity has finished loading and none is left. Otherwise users arriving through onboarding see a misleading message, or miss a correct one.

In MainActivity, onOnboardCardChanged is currently driven by the onboard-card live data from vipViewModel. It gates the toast on isVipReady() plus getDetail().getValue() == null. A missing VIP detail does not mean the free-card activity is exhausted. VIP readiness is also not the moment when the activity's data arrives. So the check can fire early, fire for the wrong reason, or never re-run when the activity result comes in. I want the handler driven by the activity-loaded signal, so it re-evaluates exactly when that load completes. The condition then becomes "activity loaded and getActivity() holds no value".

The rest of the gate stays as it is: a true card, a non-null intent with the "onboard" action or the "action.ease.onboard.param.card" extra, and the new onboarding flow. The comment must describe the new meaning. VipViewModel probably needs to expose the loaded flag and the activity value, and other users of the old onboard-card live data still need a look. A test should pin down these cases:
- The toast shows when the activity is loaded and empty.
- It stays hidden while the activity is unloaded or still has a value.
- It no longer depends on the VIP detail being null.